When the update server refuses a download, the app still treats the error response body as the APK and tries to install it. The service can also be restarted by the system without its intent, which loses the download path. A refused download should be dropped: no install, no restart.

Right now downFile() runs client.execute(get) and goes straight on to read the entity and its length. It never looks at the status line. A 404 or 500 from the server produces an error page that gets written to disk as if it were the package, and the install step probably fires on that file. onStartCommand also returns super.onStartCommand(...). For a started service that is probably a sticky mode, so after the process is killed the system can recreate the service with a null intent, and there is then no "path" extra to download from.

My fix is to check the status right after execute. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line. That puts the failure into the catch path that downFile presumably already has for network errors, so I add no second error route. The install step probably belongs only to the success path, which means nothing gets installed; I still need to confirm that. I'll return START_NOT_STICKY so a killed download is not replayed without its intent. The test should start the service with a path the server refuses, then check three things: the return value is START_NOT_STICKY, the progress notification goes away, and no install activity is launched.